PlaceItemsLambda, and several screen classes beside it, import common Compose and navigation types under short, unclear aliases such as M_2, L_2, F_2, e_2 and b0_2. The casts, parameters and doc comments become hard to read and review because a reader has to look up each alias. These types should appear under their real names, with no change in behaviour.

PlaceItemsLambda imports Placeable as M_2 and Placeable.PlacementScope as L_2. Kinds 1, 2 and the else branch cast p1 to L_2 and each item to M_2. Each then calls placeRelative, place or placeRelativeWithLayer at (0, 0) inside scope.run. The class doc comment also says "M_2", so the alias leaks into the documentation. The names carry no meaning, and nothing in the file needs aliasing because nothing else here is called Placeable or PlacementScope. I'll drop the aliases and import both types directly, which is simpler than inventing clearer aliases. Then I'll update every cast and reword the doc comment to say Placeable. The behaviour has to stay the same: the size is still read once before the loop, and a non-Placeable element still fails the cast.

The same cleanup belongs in the sibling screen files that alias NavHostController, PagerState, MutableIntState, ReligionItem and LoadErrorHandler. Their parameter types, casts and comments need the same renames, including the PagerContentLambda comment that mentions F_2 and b0_2. A clash with an existing name in any of those files would be a compile error, so a clean build is the main check. Any existing placement tests should pass unchanged, with kinds 1–3 still casting to Placeable.